The list table model class in the doc model package is named ListTable2. The "2" suggests a leftover or alternate version even though it is the only list table type that the importer, converter, writers and style sheet writer use. I want it under the plain name ListTable so the code reads clearly and nobody goes looking for a first version. Behaviour should not change.

DocImporter keeps a transient ListTable2 field. When the FIB gives a non-zero list table offset and a non-zero list overrides size, it builds the table from the main stream and calls applyTo. The same class is also built on the export side in DocConverter from the document model and the style index map. It then passes through StyleSheetWriter.initWriters, TablePropertyWriter and DocWriter. The suffix carries no meaning. I only rename it and leave the constructors, fields and logic alone. Keeping an alias or a subclass under the old name would just keep the confusing name alive.

The class declaration and both of its constructors have to change, and the source file has to move to match the new name. In this importer that means the import, the field type and the constructor call. Elsewhere it means the imports and the types of parameters and fields in StyleSheetWriter, TablePropertyWriter, DocWriter and DocConverter. I still need to search the project for any other reference, such as reflection or string use. There is no new behaviour to test, so a clean compile plus the existing round-trip tests for doc import and export with lists should be enough to confirm nothing moved.